The contact row no longer matches the shared UI and model APIs it calls. The avatar call and the status label under the username use names that are out of date, so the row probably fails to build. Bring it back in line so contacts again show their avatar, online indicator and localized status text.

In ContactRowContent, DlAvatar gets the user's status through an onlineStatus named argument, set only when user.showOnline is true and null otherwise. The secondary line builds "@username · label" by calling a free function, localizedLabel, with OnlineStatus.fromRaw(user.onlineStatus). The shared avatar component probably now names that parameter status. The label lookup is probably an extension on OnlineStatus now, not a free function. Other call sites are getting the same treatment: DlStatusPill and the buttons move from label to text, and isSevereSuspension becomes a property. So this row has to follow those signatures.

I keep the behaviour as it is and only adjust the calls. The showOnline gate and null fallback stay, size stays 46.dp, and fromRaw still turns the raw string into an OnlineStatus that becomes a label, so the stored value never shows directly. Any other place that calls localizedLabel as a free function, or passes onlineStatus to DlAvatar, still needs a look. A test should check that a hidden online state gives the avatar no status, and that the row text shows the localized label, not the raw string.